MainActivity and several other activities extend an unclearly named base class `l`. They call members with opaque one-letter names like `D()` and `L(toolbar)` to get the fragment manager and to install the toolbar as the action bar. Nobody can tell from the code what these calls do, and that makes the screens hard to maintain. The activities should read as ordinary AppCompat activities that use the standard, self-describing API, and they should behave exactly as they do now.

MainActivity extends `b.b.k.l`. Its `showFragment` gets the fragment manager through `D()` and builds a `b.n.d.a_2` transaction from it. In `onCreate` it calls `L(toolbar)` right after setting the title. These calls act as the support fragment manager and as the set-support-action-bar call, but the names hide that. The fix is to extend `AppCompatActivity` and call `getSupportFragmentManager()` and `setSupportActionBar(toolbar)` directly. I don't want to add local wrapper methods with better names. They would keep the unclear superclass and pile more indirection on top of it.

The same switch has to happen in FileSlider, SelectdFileSlider, StickerEditActivity and StickerPackDetailedActivity. There `I()` becomes `getSupportActionBar()`, and `f.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm leaving the fragment types, the transaction class, `b.b.k.c_2` and the action-bar setters like `r` and `m` alone for now. Whether `c0` fits where `getSupportFragmentManager()` is used probably still needs a look. A test should confirm that the drawer, toolbar title and HomeFragment in `R.id.frame` still appear. It should also confirm that `showFragment` still replaces the frame under the same back-stack condition.